The keypad input handler builds the answer and expression strings through an unclear helper, `c.b.a.a.a_2.a`, for what is only joining two strings. This makes the code hard to read and ties it to that helper. The concatenation should be written directly, with the same results.

In KeypadInputLambda, two places call `c.b.a.a.a_2.a` with two string arguments. The first builds `answer` from the parts left after splitting the "Ans =" text on brackets and spaces. The second appends the key `input` to `exp.element` when the text starts with "Ans". From the call sites, both are probably just plain concatenation. Other files are moving off the same helper: ViewTexts now does its own null checks and text reads, and the solvers call ViewTexts. So the goal is to stop using the helper everywhere. Here, plain `+` is enough. I don't need a new wrapper for something the language already does.

One edge case is a null `exp.element`. Java's `+` would turn it into "null", and it is worth checking that the helper did the same. Nothing else in this file changes: the slice at index 7, the split delimiters and the comma-to-dot replacement stay as they are. A test should give the function an "Ans =  [2.5]"-style label and check that the answer comes out as "2.5". It should also check that a key pressed while the text starts with "Ans" is appended to the expression unchanged.